On the 线索分析 statistics tab, which opens under 本月, the figures and the screens behind them disagree about the period. The 未转换 count on the tab covers the month, but the list opened from it, and the 新增线索 "more" chart with its per-day lead lists, do not keep to that same period. A user who taps through therefore sees different leads than the tab counted. Every drill-down from this tab should respect the tab's period: the untransformed list shows the month's leads, and the more chart runs a point a day from the first of the month.

The 线索分析 tab in StatisticsMainActivity is backed by StatisticsXiansuoAnalysisFragment. It shows an untransformed-lead count in text_WeiZhuanCus_count that follows the period the tab is open under, which by default is 本月. Tapping linear_wei opens StatisticsXianSuoZhuanHuaLvDetailActivity. Tapping linear_new_cus_more opens StatisticsNewXianSuoAnalysisMoreActivity, a WebView chart whose points lead to StatisticsNewXianSuoDetailActivity. The lead lists and the more screen probably fall back to their own period, likely the current week, instead of taking the tab's. So a lead created on the first of the month is counted on the tab but missing behind it.

The cause is most likely that the period the fragment queries with is not handed on when these activities start, or that the activities override it with a fixed default. I want the fragment's current period to travel with the intent and the receiving screens to query with it. The other option is to hardcode 本月 in each activity, which the code's existing defaults might seem to invite. That would only be right by accident: the tab can be switched to another period, and the drill-downs must follow whatever is picked. The exact request parameters these activities send still need a look before I change them.

The test has to tell 本月 apart from 本周, or it proves nothing. I save two leads with status 1. One, 月初, is dated the first of the month, which is DAY_OF_MONTH − 1 days ago. The other, 周一, is dated this week's Monday, which is (DAY_OF_WEEK + 5) % 7 days ago. Whether the two differ depends on the calendar. If this week's Monday falls within the month (monday <= first), both leads are in 本月 and the tab shows "2个". If it falls in the previous month, only 月初 counts and the tab shows "1个". The list must always contain 月初, and contains 周一 exactly when monday <= first. On the day the month starts on this week's Monday, the two leads share a date and the test degrades gracefully instead of failing.

For the more screen, a chart running a point a day from the first of the month should have first + 1 points. I count them as the number of "年" separators in StatsSupport.chart, the same way the existing total-chart test reads points. Tapping point 0 should open the first day's list. That list contains 月初 and contains 周一 only when monday == first. This pins both the range of the chart and the date each point maps to.

Waiting on the chart needs care. The WebView's chrome client is installed asynchronously, so I poll shadowOf(chart).getWebChromeClient() until it is non-null before calling StatsSupport.pageLoaded. That requires the Robolectric Shadows import and the static assertEquals. I also need java.util.Calendar for the date arithmetic, plus imports for the two new-lead activities. StatsSupport.next is called with the more activity as the parent for the day detail, because that is where the tap starts. The test signs in with its own number, 13900000315, so its saved leads don't leak into other tests.

Sibling tests in AllMembersTest, LeadAnalysisTest and CustomerActivityTest are being extended in the same pass to cover other drill-downs. The activity changes that pass the period through sit outside this test file. The assertions here are the contract those changes must meet, and I'll confirm each affected activity actually reads the period it is handed.